In CellSelectionTable, the value that picks which column a typed prefix is searched in lives behind a "row index" accessor. That accessor is documented as an optional user-stored row number. Callers who store a row index there change type-ahead search without knowing it. Make the search column its own clearly named, documented setting.

Right now the UI's prefix search reads cellTable.getRowIndex() to decide its mode. If the value is -1, it searches cell by cell across each column of the row, starting from the selected column. Otherwise it treats the value as the column to match text in. The table documents the same field, storedRowIndex, as an optional original row index that users set and read for their own purposes. That is the clash. Anyone storing a real row number silently sends search to a wrong or out-of-range column. I rename the field and accessors to searchColumn, getSearchColumn and setSearchColumn, and document -1 as "each column of the row". I keep the meaning the search already gives the value rather than giving the user a separate row slot.

Both places in the UI that read the value must switch to getSearchColumn: the selection-start logic and the loop that walks rows in the bias direction. Existing callers of setRowIndex and getRowIndex need a look, and probably a migration. I should also check how searchColumn is initialized, since an unset int field is 0, not -1. A test should pin down both modes. With -1, matching starts at the selected column. With a fixed column, only that column's text is compared, for both forward and backward bias.